On the set-secret-answer screen, the confirm button moves up above the soft keyboard but never comes back down once the keyboard is hidden. Also, after the first answer is submitted, going back to the first step shows it in the second-question state, because the first screen's arguments get changed. The button should follow the keyboard both ways, and each step should keep its own arguments.

The fragment implements the global layout callback. It works out keyboardHeight and sets btnConfirm's translationY to minus that height when the keyboard covers more than a third of the screen. When the keyboard is not shown it does nothing, so the button stays raised. I need to reset the translation to 0 in that case. The setup code also needs to register the fragment with rootView's ViewTreeObserver, probably next to the addTextChangedListener call, so that the callback runs at all. The listener has to come off in onDestroyView before super. Otherwise a detached fragment keeps getting layout callbacks and touches views that no longer exist.

On the confirm path, the code writes KEY_SECRET_TYPE=2, answer1 and answerId1 straight into args and passes that same bundle to newInstance. That changes the current fragment's own arguments, so coming back or being recreated makes step one behave like step two. I will copy args into a new Bundle and fill in that copy instead. A test should check that the first fragment's arguments are unchanged after advancing, and that btnConfirm's translationY goes back to 0 when the keyboard hides.